The recommend page's rank banner no longer compiles. The rank map now exposes its rich, charm and room lists under upper-case names, and those lists are read-only. The banner should keep showing the rich, charm and room rankings, in that order, built against the current shape of the rank data.

setBannerRankData returns early on a null RankMap. Otherwise it builds a MutableList<MutableList<RankingInfo>> from info.rich, info.charm and info.room and hands it to BannerRankAdapter. The rank map's properties are now exposed as RICH, CHARM and ROOM, and they are probably typed as read-only List<RankingInfo>. The old names no longer resolve, and a read-only list cannot go where a mutable one is expected. RankDetailsFragment now casts lastList to MutableList<RankingInfo>, which also points to these lists coming in read-only.

I'll keep the outer list mutable, because I still call add on it, and widen the element type to List<RankingInfo>. I won't cast, and I won't copy each list into a mutable one. BannerRankAdapter's constructor probably has to accept MutableList<List<RankingInfo>>, so that still needs a look. The add order matters, since onPageSelected maps position to title and background. A check should confirm that the pages still show rich, charm and room in that order.